Bitmap still relies on the old locations for the internal argument exception types, the buffered-image factory and the Java-stream wrapping helper. Other drawing, collection and system classes have already moved to the reorganised locations. Bitmap should use the same helpers as its neighbours, so that image creation, resizing, the vector fallback and argument checks all go through one code path. This matters because callers that catch the reorganised ArgumentException and ArgumentNullException should see those same types thrown from Bitmap. Nothing about pixels, sizes or formats should change for users.

Bitmap touches the old helpers in three ways. It imports ArgumentException and ArgumentNullException from com.aspose.barcode.internal.Exceptions. It builds every BufferedImage through com.aspose.barcode.internal.images.BufferedImageFactory: createWithRaster inside createBufferedImage, and create with the format constant 2498570 in both the drawFallback path and the resize/copy path. It also wraps the ImageInputStream for the vector fallback with Stream.fromJava. Sibling classes such as ImageUtils, the generic collection class and Array have already switched to com.aspose.barcode.internal.exceptions3 and com.aspose.barcode.internal.imagecolor.ImageFactory. Bitmap is the inconsistent one.

The exception imports are the part with real consequences. If Bitmap keeps throwing the old ArgumentException while callers, such as the recognition entry point that now imports the exceptions3 types, catch the new ones, validation failures from Bitmap could slip past those handlers. So I repoint both imports to exceptions3. The Array class still imports ArrayTypeMismatchException and InvalidCastException from the old package, so the old package probably still exists. I can't assume it is gone, and I should change only what Bitmap actually uses.

For image creation I map createWithRaster to ImageFactory.createImageOfType and create to ImageFactory.create. I keep the argument order the same: width, height, format, and packedArgbRaster where it applies. The literal 2498570 stays untouched in all three create calls. I would rather swap the call targets one for one than fold the three create sites into a private helper. Keeping the sites as they are makes it easy to check that the format passed at each site is unchanged. I still need to confirm that ImageFactory.create and createImageOfType take the same parameter types and return the same kind of image as the old factory methods, especially for the packed ARGB raster flag.

Stream.fromJava becomes Stream.fromInputStream. I need to check that it also wraps a plain InputStream without copying or closing it early, because drawFallback reads the SVG dimensions right after wrapping. The catch of Exception around that block stays as it is, so a failing fallback still behaves the same. The resize branch still runs ImageResampler into the new bitmap, and the same-size branch still draws the original through Graphics2D.

A test should pin down three things. A Bitmap created with a given width, height and format keeps those dimensions and pixel type through createBufferedImage. Resizing an image to different dimensions gives a bitmap of the requested size, while the same-size copy matches the source pixels. An SVG stream still goes through the fallback and yields a frame of the vector image's width and height. Null or invalid constructor arguments should also throw the exceptions3 ArgumentNullException or ArgumentException, so a caller catching those types actually sees them.